The shared editor outline superclass in the `ui.editor` package is named just `Outline`. That name does not say it is an abstract base for the page definition, data control and mobile feature outlines, and it reads like a concrete outline. It should be renamed so its role is clear, with every subclass working as before.

Right now `PageDefinitionOutline` extends the generic `Outline<IPageDefinitionContext>` from `oracle.eclipse.tools.adf.dtrt.ui.editor`. `FeatureOutline` and the data control outline extend the same class with their own context types. I'm renaming that superclass to `BaseOutline`, which means every subclass and every import has to follow. The catch is the data control package. It already has its own abstract `BaseOutline`, which extends the editor class and implements `ILayoutChangeListener`. If I used a plain import there, the simple name would clash. So in that file I drop the import and refer to the superclass by its fully qualified name.

For consistency I use the fully qualified name in the `extends` clause of the other subclasses too, even though here and in `FeatureOutline` the import would be enough. The import then becomes redundant, but it does no harm. I also need to check any remaining references to the old `Outline` name elsewhere in the project. The rename must not change behaviour: the constructors and overridden members stay as they are. The main check is that everything compiles and that each outline still opens and populates as before.